When the reflective asInterface or getDefault lookup in ActivityManagerNative returns null, callers still get an IActivityManager wrapper, but it holds a null object and fails later in confusing ways. These paths should take the same no-result route as the failure cases, so a null result is recognisable at the call site.

Today both methods check IS_INITIALIZED (and for getDefault, also that sMethodGetDefault is not null), invoke the method through reflection, and wrap whatever comes back in a new IActivityManager. Invoke can legally return null, for example when asInterface gets a null binder or the framework has no default yet. The wrapper is then built around nothing, and every later call through it probably breaks deep inside the reflective dispatch instead of at the point where the lookup failed.

The smallest fix is to wrap only a non-null result and otherwise fall through to the code after the try block. That is the path already taken when initialization is missing or an exception is caught, which probably ends in a null return, though I should confirm that, and callers likely already handle it. I prefer this to a null guard inside the IActivityManager constructor, because a constructor can't decline to create an object. Callers of both methods still need a look to make sure they test for null. A test should pin down that a null invoke result gives the fallback value and a non-null one still gives a wrapper.